The UI job tests each carry their own copy of the same helpers: scrolling a RecyclerView item into view, and faking finger taps and drags with MotionEvents. The copies have drifted apart. One returns the item's layoutOptions child rather than the item itself, and one test computes touch positions from screen coordinates. I want one shared way to reach a list item and to touch a view. That keeps the tests consistent, with taps landing where a user's finger would.

Right now VideoMakerJobTest, PictureEditJobTest and CropJobTest each define an `item` helper that scrolls the list, idles the main looper and returns the view holder's view. CropJobTest's version also narrows the result to `R.id.layoutOptions`, so its callers look different from the others for the same action. The touch code is duplicated too: PictureEditJobTest has its own `touch(strip, x)` and works from `getLocationOnScreen`, and VideoMakerJobTest has a `tapAt` on the root view. Each file pulls in SystemClock and MotionEvent just for these.

I'll move this into CreateSupport, which the job tests already use. `item` returns the whole itemView, and callers add `findViewById(R.id.layoutOptions)` themselves where they need it. That means CropJobTest's calls change to do the narrowing. `centre` gives a view's middle in window coordinates. `touch(view, x, y, dx)` sends DOWN, five MOVE steps only when dx is non-zero, then UP at x+dx, all through `getRootView().dispatchTouchEvent`, and idles the looper. Dispatching from the window rather than the view itself matters. A view that is covered or disabled should miss the touch, just as it would for a real finger. Taking window coordinates keeps that consistent with `getLocationInWindow`. PictureEditJobTest's x therefore becomes an absolute window position, half the decor width plus 10, with y from the strip's centre.

The callers then drop their local helpers and the unused imports. The existing assertions stay as they are. They already pin the behaviour: the photo-selection double tap opening the editor, the tutorial icon tap showing step 3, and the crop ratio checks.